Some Android code in this React Native app is more verbose than it needs to be. The scroll view's warning log calls spell out the full logger class name on every call. I want these cleaned up so the code reads like the rest of the codebase, with no change in behaviour.

When reflection fails to find `mScroller` or cannot cast it to `OverScroller`, the horizontal scroll view warns through the fully qualified `android.util.Log.w`. The tag and message are fine, and only the qualification is noise. Shortening both calls to `Log.w` keeps the same tag and text. It depends on `android.util.Log` being imported in this file, and nothing else named `Log` clashing with it. I still need to check both before relying on the short name.

The same cleanup fits nearby code. In the package's `createNativeModules`, the `(NativeModule)` cast can go, because `Arrays.asList` should infer the element type from the return type. In `NativeHelpersModule`, `getScrollX` and `getScrollY` are `View` methods, so the two casting branches can become one instanceof check. No new tests are needed. The build must compile, and the scroll offset helper should return the same values for vertical and horizontal views.